Several classes carry field and method names with stray numeric suffixes that mean nothing: logPrefix8, qqMusicSdk7 and playerManager3 in the QQ Music activity, and similar names in the vTuner activity, the DLNA now-playing fragment and the setup password screen. The getHeaderText3 override also appears across several list fragments. These suffixes make the code harder to read and search, and they suggest distinctions that do not exist. The wanted outcome is plain, consistent names everywhere they occur, with no change in behaviour, logging output or what any screen shows.

In the QQ Music activity, onCreate fetches LibraryManager.getInstance() into qqMusicSdk7 and QQMusicUiManager.getInstance() into playerManager3, then calls init on the SDK. If init throws, it raises a RuntimeException. Later the activity uses qqMusicSdk7 in three places: isConnected() decides between the My Music and login fragments, setZone is called with the active zone after setIntent in the new-intent path, and connect() is used as the sign-out. The log prefix field is named logPrefix8. None of these numeric suffixes carries meaning. They are just noise that makes grepping for "qqMusicSdk" or "logPrefix" unreliable across the project.

The fix is a pure rename: qqMusicSdk7 to qqMusicSdk, playerManager3 to playerManager, and logPrefix8 to logPrefix, updating every reference within the class. I considered leaving fields alone and renaming only the overridden method, but the point is consistency, so I do all of them together. In the same pass I rename playerManager5 in VtunerActivity, logTag3 in the DLNA NowPlayingFragment, and logPrefix9 in SetupEnterPasswordActivity. The string values of the log fields stay exactly as they are, so log output does not change.

The method rename needs more care than the field renames. getHeaderText3 is a protected override in BeatsAlbumContentsFragment, NowPlayingQueueFragment2, PlaylistContentsFragment2 and CuratorContentsFragment. Its declaration in the base fragment classes, probably SearchMenuFragment, BaseSearchMenuFragment and BaseSelectableListFragment or a shared ancestor, has to become getHeaderText at the same time, along with every caller. Otherwise the @Override annotations fail to compile, or worse, a leftover base method silently stops being overridden. I still need to search the whole project for any remaining getHeaderText3 and for any existing getHeaderText that might clash.

Because this is behaviour-neutral, no new test logic is needed. The build itself is the main check, with @Override catching missed base renames. An existing UI test, or a quick manual check, should confirm that the album, playlist and curator headers still show their text. It should also confirm that the QQ Music screen still routes connected users to My Music and others to login.